In the dynamic list adapter's report/delete click handling, Kotlin warns that casting `mContext` to `UserCenterActivity` or `MainActivity` is redundant after the `is` checks. The warnings clutter the build and hide real ones. The code should compile without them and behave exactly as it does now.

When `R.id.tv_report` is tapped on a post whose `member_id` matches the current user's `memberId`, the handler checks whether `mContext` is a `UserCenterActivity` or a `MainActivity`. It then assigns `mContext as ...` to a typed local and calls `doDeleteDync` on it. `mContext` is declared as a `val` constructor property. Inside each `is` branch the compiler already smart-casts it, so the explicit `as` adds nothing and is flagged as a redundant cast.

I'll drop the `as` in both branches and keep the typed local declarations, so the types stay readable and the branches stay intact. I could also inline the call as `mContext.doDeleteDync(...)`, but leaving the locals keeps the edit minimal. Smart casting depends on `mContext` staying a `val`. If it ever becomes a `var`, the casts would be needed again. Behaviour doesn't change, so there's nothing new to test beyond a clean build with the warnings gone.